The CacheRouter request methods have generic, overloaded names such as check, store, has, get and delete. A call site does not show which backend request it sends. Callers in this activity should read clearly, so that maintainers can see which request the refine screen sends without tracing into the router.

In this activity, two places build a details URL, append the saved pincode when one exists, and call CacheRouter.getInstance().check(this, null, getActivityKey(), url). They then set the listener and request id and execute; one of them also sets title as the payload. The name check says nothing about the request. Elsewhere in the app the same name, with other argument lists, starts quite different requests: an archived order lookup, a return fetch, PhonePe linking. That overloading is the confusion. The router method is being renamed with descriptive names, and this four-argument form with a null second argument and a URL becomes postRawDataAlternate.

I am only swapping the method name here. The arguments, the pincode handling, setListener, setRequestId, setPayload and execute all stay as they are, so behaviour should not change. ItemGridFragment uses the same overload and must be renamed alongside this. Any remaining callers of check also need a look so the build still compiles. A test should confirm that both refine requests still reach the same endpoint with the same request id and payload.